The weekly reports fragment still extends the old app-local BaseFragment. Other fragments are moving to the shared base class in the base module. This one should move too, so every fragment builds its view through one lifecycle contract instead of several differently named hooks.

WeeklyReportsFragment imports BaseFragment from the uni fragment.base package and builds its view by overriding createContentView. Inside that hook it inflates weekly_report_list_fragment through the paging adapter and wires up the TitleBar callback. Sibling fragments override differently named hooks for the same job: innerCreateView, inflateContentView, inflateView. The shared BaseFragment in the base activity package appears to use createView for every fragment. So I switch the import and rename the override to createView, keeping the same LayoutInflater, ViewGroup and Bundle parameters and the same body.

I'm not wrapping the old class, because the other fragments are all being moved over directly. I still need to check two things against the shared base. First, whether it calls any other hook this fragment relies on; siblings renamed afterViewsCreated and bindListeners to initViews. Second, whether anything else here overrides old-base methods. A test should confirm that the fragment inflates its layout and that the title bar callback still fires.